The share subject panel activity no longer builds against its collaborators. The permission config has moved to a new package and its storage permission constant has a new name. The data helper, coupon strip, tip bar, material view, poster render helper and bottom bar coordinator now expose state and callbacks as Kotlin properties rather than Java-style getters and setters. Bring the activity in line with these APIs and expose its own helpers to neighbouring share classes as properties too. The panel must behave exactly as it does today: the same coupon, poster, permission and back-press behaviour.

Today the activity talks to its helpers in Java-bean style. It calls `mDataHelper.getEntranceInfo()`, `isCouponSingMode()`, `isFromClientRecommend()` and `getClientRecommendPrams()`. It registers callbacks through setters such as `setOnCouponSelected`, `setOnChangeClick`, `setOnSaveMaterialClick`, `setOnPosterPreviewClick`, `setOnPosterReady` and `setOnPosterFailed`. It asks `mBottomBarCoordinator.isOverlayShowing()`, and it reads `PermissionConfig.storage_permissions` from `app.broadcast`. Those collaborators have been reworked into idiomatic Kotlin, so these call sites no longer resolve. The other share screens are being updated the same way. The AI panel, for example, now assigns `onSelectionChanged` and reads `showSvipPrice` as a property.

The fix is mechanical but has to be exact. Boolean and value getters become property reads. Callback setters become assignments of a lambda to a function-typed property, and the lambda bodies stay as they are. The permission import moves to `app.config`, and the array becomes `storagePermissions`. One reference goes the other way. `mPosterRenderHelper.posterItems` has to become `getPosterItems()`, because the render helper now offers the items through a plain function. The reason for that is unclear to me, but I follow the helper's API rather than add a property to it.

The activity also exposes its own helpers through `getDataHelper()`, `getMaterialView()`, `getPosterRenderHelper()` and `getPromoCopyView()`. To match the rest of the code I am turning them into internal read-only properties with custom getters over the existing private fields. I am not making the fields themselves non-private. I cannot keep the old functions next to the new properties either. A `val dataHelper` compiles to a JVM getter named `getDataHelper`, which would clash with the existing function. So the functions go, and every caller has to switch to property syntax. The channel share dispatcher, for example, passes `host.dataHelper` to the analytics helper when saving images. Other callers of these four accessors probably exist and still need a look.

Behaviour must not drift. The `entranceInfo` fallback still fills in only when the model's own value is null. It does this for each returned coupon item and for the coupon model before the share-info request is built, so the cached copy keeps the filled value. In the tip bar's change action, the panel still calls `finish()` when it was opened from the client recommend page. Otherwise it navigates only when recommend params are present. The material save callback still saves for an empty selection and skips only the analytics calls. The poster callbacks are still attached before `renderAll`, so results from that render reach the material view. The first back press still hides an open overlay and returns early.

One subtle point is that assigning a callback property replaces any earlier value, just as the setters did. So setting them once during setup keeps the same semantics. I also have to be sure the data helper's new properties are computed where they were computed before. If `isCouponSingMode` or `clientRecommendPrams` became stored values captured at construction instead of evaluated getters, the results could differ. That is worth checking in the helper.

Tests should pin down the observable behaviour rather than the syntax. A coupon item with a null `entranceInfo` should get the helper's value, and one with a non-null value should keep it. With an overlay showing, a back press should only hide it. The change action should finish the panel when opened from client recommend and otherwise open the recommend page. The requested permissions should equal the storage permission set. The preview should receive the render helper's poster items at the tapped position.